The version check in VersionPresenter calls the API method checkVersion. The shared API interface's methods are being renamed to match the backend endpoint names, and that method is now isUpdateVersion, so this call must follow for the app to keep building and checking for updates.

Right now loadVersion builds a Flowable<VersionVO> from RetrofitFactory.api.checkVersion(appVersion, emptyBean). It subscribes on io and observes on the main thread. Then it subscribes a new VersionSubscriber and casts it to Disposable for registration. The API methods are being renamed to their endpoint names across the project, and this one becomes isUpdateVersion. Once the interface changes, the old call no longer resolves. The fix is a direct rename at the call site. I leave the arguments, schedulers and subscriber as they are, and a fresh subscriber is still created and registered on every call. I also update the doc comment so it names the new method.

This only works if isUpdateVersion keeps the same parameters and still returns Flowable<VersionVO>. I still need to check that against the interface. A compile of the whole project will catch any caller still using the old name. A test should confirm that loadVersion hits the update-check endpoint with the given version and delivers the VersionVO to the view.